Tapping the home/menu icon to open or close the side pane crashes several screens, including the user feedbacks screen, whenever the home icon view isn't available. The pane should toggle reliably, with the icon rotating only when it exists.

In UserFeedbacksActivity, the home-button branch and the panelListener callbacks call appImage.animate().rotation(...) unconditionally. That turns the icon to 90 when the pane opens and back to 0 when it closes. In the sibling activities, appImage comes from findViewById(android.R.id.home), and here it probably does too. That lookup can return null, likely because this is an AppCompatActivity or because the action bar doesn't expose that view, for example under Robolectric. So the first tap dereferences null, before closePane or openPane ever runs.

I could hunt for another view to rotate, but the rotation is only decoration. A null check at each call site keeps the pane toggle working and leaves rotation intact where the icon exists. The same pattern lives in EvaluationICActivity, EvalFeedbackActivity, EvaluationsActivity and EvalAbstractsActivity, so I guard those too. EvaluationsActivity and EvalAbstractsActivity never register panelListener on mSlidingPanel, so I register it there. Tests should click android.R.id.home on these screens and then confirm the list, save and submit still behave as before.